A shape's top elevation and its height cannot yet be edited from the shape properties, and there is no direct way to set the height. Users want both values editable only while their ranges leave room, with a height change that keeps the top fixed and moves the bottom.

Shape already holds the raw values these fields need: getLimitX, getLimitY and getExtraX, plus reduceTop, which sets the bottom from the top. Property editors should not have to know what these odd names mean, so I want to add named accessors to Shape. getTopLimit and getLowerBound decide whether the top field is enabled, and getHeightMax and getHeightMin do the same for height. The rule is strict: a field is offered only while the maximum is greater than the minimum, so equal values leave it disabled. Both lower bounds come from getExtraX. I am not sure that the shared minimum is intended, so I will document it rather than change it.

setSymbolHeight takes a boxed Double and passes it to reduceTop, which moves the bottom to top minus height. I still need to check how reduceTop handles null. Callers that read these values need to be connected next. Tests should pin down the strict inequality at the boundary and confirm that setting the height keeps the top unchanged.